The login screen's states need a way to start the lobby login on client.bufferA, the way ModeFlag2.isAvailable starts the game login. It should resume the stored session when key bytes are present, otherwise log in with the entered username and password. It must report false when it cannot start.

The login screen's states probably call InputState2.isReady to begin the lobby login, but the class has no such method today. The game-side counterpart, ModeFlag2.isAvailable, picks between a saved session and typed credentials. The lobby start should follow the same rule: if client.keyBytes is not null, go through ItemHandler.loginSavedSessionAlt; otherwise call ItemHandler.loginWithCredentialsAlt with ItemHandler.username and ItemHandler.password. I return whatever the chosen call returns. That way "cannot start" is decided by those helpers and not repeated here.

I keep this as a thin dispatcher rather than inlining the buffer work. The Alt helpers already write to client.bufferA, and doubling that logic would let the two paths drift apart. The guard argument goes unused, like the other guarded methods here. A test should check that non-null keyBytes takes the session path even when a username is set. It should also check that null keyBytes passes the current username and password through, and that a false from either helper comes back as false.